The download list adapter, like several other adapters, activities and fragments in the app, is full of statements that build a StringBuilder with a label and a value and then throw it away. Nothing reads or prints them. They allocate on every bind, every item-count call and every click, and they make the code look as if it logs when it does not. These leftovers should go, and visible behavior should stay exactly the same.

In DownloadListAdapter, each leftover statement creates a StringBuilder, appends a label such as "getItemCount: " or "ViewHolder: " plus a value, and discards the result. The value is downloadedVideos, its size, the thumbnail Bitmap vt or the clicked position. It never reaches Log or any other sink, so it is dead code. It is not free, though. In the bind paths it runs once per bound row, and appending the list calls toString on every element in it. I could turn these into real Log.d calls, but nobody has been relying on that output, and the labels are inconsistent ("MoonDownloadAdapter: " inside DownloadListAdapter). Deleting them is cleaner than inventing a logging policy.

Edge cases: I need to be sure none of the removed expressions has a side effect the code relies on. Append only reads its argument. downloadedVideos.size() and a null vt are both fine to stop touching, because the surrounding code uses those values on its own, and the null-thumbnail fallback to a drawable is untouched. The same pattern appears in CategoryAdapter, SearchResultAdapter, MoonUserVideoFragment, MoonHomeActivity and others, so I'm sweeping all of them together. Probably a few more files have it and still need a look. No new test is needed. The existing behavior to keep is: the item count, thumbnail fallback and click dispatch return the same results as before.